The correction list fragment binding types its empty-view stub with the unclear class `n_2` instead of the data binding library's stub holder. That makes the field hard to read and hard to call. It also forces the subclass to reach into single-letter fields to set the containing binding and to read the inflated binding. The stub should use the standard library type so its purpose and methods are plain.

In `CorrectFragmentBinding`, `emptyViewStub` and the matching constructor parameter are typed as `n_2`. The subclass wraps `views[4]` in that type, so the fields the subclass touches, `e` and `b`, carry meaning only by convention. From how they are used, `e` probably holds the containing binding and `b` the inflated stub binding, which is what `ViewStubProxy` offers. I retype the field and the parameter to `ViewStubProxy` and swap the import. A local alias or wrapper would keep the unclear type alive, and the data binding runtime already gives this exact behaviour.

The subclass `FragmentCorrectBinding` has to follow. It constructs `new ViewStubProxy((ViewStub) views[4])`, calls `setContainingBinding(this)` after `super`, since the field is only assigned in `super`, and reads `getBinding()` when executing bindings. A null result still has to mean that nothing extra runs. Other bindings such as `HomeDetailBinding.pageControl` use the same type and move to `ViewStubProxy` too. The class comment still calls the holder n_2 and needs an update. A test should inflate the fragment layout and check that `emptyViewStub` wraps the `ViewStub`. It should also check that the stub's binding runs in the parent's pass once the stub is inflated.